The agreement model for a single page from api/my/checkAgreement is called AgreementBean1. The name says nothing and is easy to mix up with AgreementBean, which the register screen uses. Give the class a name that says it holds one agreement page's title and content.

Right now the api/my/checkAgreement endpoint returns BaseModel<AgreementBean1>. That class extends AgreementBean and adds a content field and a name field. The logout screen's logOffAgreementSuccess reads both and bundles them for WebViewActivity. The login and password-login screens do the same in their agreementSuccess callbacks. The "1" suffix gives readers no idea why this class exists next to its parent. I'm going with AgreementPageBean, which matches the class comment about one agreement page. I considered folding the two fields into AgreementBean instead. I'm keeping the subclass because the register screen reads the same response through AgreementBean's dictionaries, and merging them would change that model.

This is a pure rename, so nothing about behavior changes. Every reference has to move along with it. That means the ApiServer method, the AgreementView, LoginView and PasswordLoginView interfaces, both AgreementObserver classes, PasswordLoginAgreementObserver, the cast in the login observer, and the logout, login and password-login activities. A successful build is the main check. A quick test should still confirm that the name and content extras reach the web page.